The MQTT client always connects over plain TCP on port 1883 and hardcodes that scheme and port when it builds the server URIs, so it cannot reach brokers that expect TLS on 8883. Other rough edges: tearing the model down leaves the Paho client's Android resources registered, `connect()` starts a fresh connection when already connected but no callback is set, and the logging-properties stream is never closed and failures are silently swallowed. Connect over TLS and tidy these up.

Today the connection setup declares `port = 1883` and `ssl = false`, but the loop that rewrites `gwMqttUrl` ignores both. It hardcodes "tcp://" and 1883, so changing the locals would have no effect. I switch the defaults to 8883 with `ssl` true and build each URI from a scheme value plus `port`. That scheme has to be derived from `ssl` ("ssl://" when true, "tcp://" otherwise) and declared before the loop, so I need to check it exists in that method. Deriving it keeps a single place that decides the transport. Whatever supplies the SSL socket factory to `conOpt` around `ssl_key` also needs a look so the TLS handshake actually has what it needs.

In the teardown path, after `disconnect()` I call `mConnection.getClient().unregisterResources()`, but only while `initConnect` is still true. If init never ran, `mConnection` may not hold a client, and unregistering twice is pointless. Only then is `initConnect` cleared. In `connect()`, the current guard `mConnection.isConnected() && mMqttCallback != null` means a connected client with no callback falls through and reconnects. I split it so being connected always returns early, and the callback fires only if present.

`enablePahoLogging` opens an asset stream it never closes and has an empty catch. Try-with-resources closes the stream, and I log the `IOException` message through `L.e`.

Tests should pin down several behaviours. The built server URIs use the ssl scheme with port 8883. `connect()` on an already-connected client with a null callback does not start a new connection. Destroy calls `unregisterResources` exactly once after a successful init and not at all otherwise. A missing properties asset produces a log line instead of an exception.